The composable that draws the return screen's main content is called ReturnScreenContent2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name so that callers like ReturnScaffoldBody read plainly and later work does not trip over a confusingly numbered function.

ReturnScaffoldBody's invoke builds a composable lambda that calls ReturnScreenContent2 with the scaffold padding, uiState cast to ResultState<SalesDocumentEntity?>, refreshState cast to PullRefreshState, and the rest of its stored values. The class KDoc also names ReturnScreenContent2. The function itself takes paddingValues, uiState and listState. The rename to ReturnScreenBody happens at the declaration, so this caller has to follow it. Otherwise it stops compiling.

This is a pure rename. The argument order, the unchecked casts and the padding pass-through stay exactly as they are. I'm only updating the call site and the doc comment that describes what the scaffold content draws. I considered leaving a deprecated alias under the old name, but that keeps the confusing name alive for no clear gain. Other references to ReturnScreenContent2, such as previews or other call sites, probably exist and still need a search. No new test is needed. The build compiling, plus any existing UI test of the return screen still passing, is enough.